The hot search screen parses its JSON response through a helper class with an unclear, unreadable name, and it catches that helper's own parse exception. Other screens that parse similar responses need the same cleanup. The screen should parse the response and report a malformed-JSON failure in the standard, recognizable way, so the code can be read and maintained. What the screen shows on a successful load must stay as it is.

In the refresh callback, the activity first finishes the refresh. It then parses `data` into `map` with a helper class whose name is unclear, using a `HashMapTypeToken`. It serializes `map.get("data")` back to a string with another method of that helper and parses the result again into `listmap` with a `ListMapTypeToken`. After that it builds a fresh `HotSearchAdapter`. The catch handles only that helper's exception type. The helper's conversions appear to be ordinary JSON from-string and to-string calls, and the caught type behaves like a syntax error, so Gson's `fromJson`, `toJson` and `JsonSyntaxException` fit directly. I am keeping the round-trip through `toJson` rather than converting the nested object some other way, so behaviour stays the same and the code matches the sibling fragments I am converting in the same change. The type tokens still expose their type through an oddly named field. I leave those alone for now; they probably still need a look later.

One edge case is worth noting. This handler catches only the syntax exception and not `NullPointerException`, unlike the fragments, so a response without "data" behaves as before. Both imports need swapping. A test should feed valid JSON with a "data" array and check that the adapter receives the same rows. It should also feed malformed JSON and check that the exception is caught and the refresh still finishes.